The loyalty card screen wires up its click and failure callbacks inline, unlike the other screens in this package, which route them through small named handler classes. This makes the screen inconsistent and hard to exercise in tests. The image-load fallback, the date picker on the QR code and the terms dialog cannot be reached or checked on their own. I want these callbacks moved out of the activity body into shared, reusable handlers, using the same approach as the neighbouring screens. What the user sees must not change: the fallback card image, the date picker and the terms dialog should all behave exactly as they do today.

Right now `LoyaltyCard.onCreate` carries three pieces of UI behaviour as lambdas. The Firebase image load's `addOnFailureListener` logs the exception under the "LoyaltyCard" tag and sets `loyaltyCardImage` to `R.drawable.loyalty_card_new_font`. Tapping `qrCodeImage` builds a `DatePickerDialog` preset to today. Its callback only writes into a local `Calendar`, as the existing comment says. Tapping `loyaltyCardImage` shows an `AlertDialog` with the HTML-parsed `termsSpanned` and an "OK" button. The QR save-and-reload paths post a `ShowQrCodeRunnable` with a mode of 0, 1 or 2.

Nothing here is broken. The problem is structure. Inline lambdas that capture `this` and `binding` can only be reached by driving the whole activity. The sibling screens already avoid that. `UserProfile` uses named listeners and runnables, and `GroomingSchedule` and `PetBreeds` open up their fields to `internal` so that outside handler classes can reach them. I'll apply the same approach here so the package reads the same way throughout.

I could instead keep the lambdas and just pull them into private methods on the activity. That stays local, but it doesn't match what the neighbouring files do, and the handlers still couldn't be instantiated on their own. So I'll pass the activity plus an integer or value argument into named classes. The failure path becomes `CardLoadFailureListener(this, 0)`, the QR tap becomes `DatePickerOrCardClickListener(this, 1)`, and the card tap becomes `SpannedDialogClickListener(this, termsSpanned)`. `ShowQrCodeRunnable` becomes `CardImageLoadTask`, keeping the same 0/1/2 modes, and the KDoc on `loadUserQrCodeFromBitmap` that mentions it needs updating too. `qrBitmap` goes from private to internal, probably because one of the extracted classes needs to read it. With the bodies gone, the `DatePickerDialog` and `AlertDialog` imports are unused in this file and should go.

The risk is drift in the moved logic. Each handler has to reproduce its lambda exactly. The failure handler must still log and still apply the same fallback drawable. Mode 0 needs a look to confirm it selects that branch and not some other image. The QR handler's name suggests it may switch between a date picker and something card-related based on its argument. I need to check that argument 1 really opens the date picker on the current year, month and day, as the old code did. The terms dialog must receive the already-parsed `Spanned`, not the raw string, or the tags would show as text. The modes passed to `CardImageLoadTask` must line up with what `ShowQrCodeRunnable` did for 0, 1 and 2.

Other places need attention too. Anything else that constructs `ShowQrCodeRunnable` has to move to the new name. The handler classes must live in the same module for `internal` access to work. `Calendar` is still used elsewhere in the file, so that import stays. The other screens are going through the same kind of extraction, including `UserProfile`'s renamed `DeleteAccountListener` and `UpdateDataRunnable`, so the whole module has to compile together.

Tests should fix the behaviour that users see. When the storage download fails, `loyaltyCardImage` should end up showing `loyalty_card_new_font`. Tapping `qrCodeImage` should show a date picker initialised to today. Tapping `loyaltyCardImage` should show a dialog whose message is the rendered terms text and whose positive button is "OK". For each QR load mode, the decoded bitmap should land in the expected view.